The tick handler in SmsMod refers to MinecraftServer and to Map.Entry by their full package names, while everything else in the file goes through imports. This makes the method signature and the two iterator declarations hard to read and out of line with the rest of the class. Tidy it so those types read like the others. Behaviour must not change at all.

Right now `tick` takes a `net.minecraft.server.MinecraftServer` written out in full. The two loops that drain `RuntimeState.USE_RETURN` and `RuntimeState.HIT_SEQ` each declare an `Iterator<java.util.Map.Entry<UUID, ...>>` the same way. `Iterator` and `UUID` are already imported, and so are the Minecraft classes the file uses, so these inline names stand out. They lengthen the iterator declarations for no real reason. This is purely a readability cleanup; none of the logic is involved.

I'll import `java.util.Map` and `net.minecraft.server.MinecraftServer`, then use the short names in the signature and both iterator types. I'm choosing explicit imports over a `java.util.*` wildcard to match the existing single-class imports. I'm also keeping the explicit `Iterator<Map.Entry<...>>` type rather than switching to `var`, because the loops rely on `it.remove()` and the type documents what is being iterated. I still need to check that no other `Map` or `MinecraftServer` class is imported or referenced in the file, since that would clash. Nothing else should need to change. There is no behaviour to test beyond confirming that the file compiles and that the use-return and hit-sequence processing runs as before.